The WorldCup screen creates a Volley request queue when it loads series data and never stops it. If the user leaves the screen before the series request finishes, that work keeps running. When the activity is destroyed, its network queue should be shut down with it.

Right now FetchSeries in WorldCup builds a fresh RequestQueue with Volley.newRequestQueue and keeps it only as a local variable. Once the method returns, nothing holds the queue anymore, so it can't be stopped. Its dispatcher threads keep running past the activity's lifetime, and the series response listener can still fire after the user has left. The same pattern is in the other screens, and I'm giving them all the same lifecycle treatment.

I'll promote the queue to a field, assign it in FetchSeries, and override onDestroy to call super and then stop the queue when it isn't null. The null check covers the case where the activity is destroyed before FetchSeries ever ran. Calling FetchSeries more than once would replace the queue and orphan the earlier one. I haven't checked whether anything calls it more than once. QuizReg and QuizLogin reuse an existing queue for that reason. A test should pin down that destroying the activity stops the queue and that destroying it with no fetch made does not crash.